The finger capture handler still builds its match results from the capture SDK's old `BioAuthenticationResult` type. The SDK now uses its renamed authentication result class, whose constructor takes the matched ID as a Long rather than an Int. Because of this the handler no longer builds against the current SDK. Success and failure results must keep carrying the matched ID and the correct status to the authentication listener.

In both the success and the failure branches of the match handling, `FingerCaptureHandler` reads the matched ID as an Int through `MSCEngine.getInstance().GetInt32Parameter(197897)`. It wraps that ID with `AuthenticationStatus.SUCCESS` or `FAILURE` in a `BioAuthenticationResult`, types the result as `IAuthenticationResult`, and posts it to `bioCaptureAuthenticationListener` on the Android handler. The SDK now offers `AuthenticationResult` in place of the old class, and its ID parameter is a Long. So I change the import and both construction sites and widen the Int with `toLong()`. Widening from Int to Long is lossless, so even negative sentinel values keep their meaning.

I leave the engine call alone because it only exposes a 32-bit getter here, and the declared type stays the `IAuthenticationResult` interface. Listener code that reads the ID from the result probably now gets a Long, so those readers and any other users of the old class elsewhere in the project still need checking. A test should confirm that a match posts a result with the engine's ID and SUCCESS, and that a non-match posts one with FAILURE.